Toasts in the app are built in more than one place: fragments and activities each call Android's Toast directly, so a fragment toast can behave differently from an activity toast. All screens should show toasts through one shared path, so that toast behaviour changes in one spot.

Today BaseFragment extends androidx Fragment directly and carries its own showToast. That method calls Toast.makeText with LENGTH_SHORT after a null check on getContext(). BTBaseFragment holds a copy of the same method, and BaseActivity makes the same direct Toast call. Both of those are switching to ToastUtil.show. If BaseFragment keeps its own copy, presenter-backed fragments keep bypassing the shared helper. I could point BaseFragment's copy at ToastUtil as well, but that still leaves two identical methods to keep in step.

Instead I make BaseFragment extend BTBaseFragment and delete its showToast and the now-unused Toast and Fragment imports. It then inherits the single implementation, null check included. The presenter attach/detach and EventBus lifecycle code stays as it is, since BTBaseFragment still extends Fragment. Subclasses that call showToast should still compile unchanged. Any subclass that overrides it needs a look. A test should confirm that a BaseFragment subclass routes its toast through ToastUtil and that nothing is shown when there is no context.